In the list adapters, row-view locals carry opaque names like imgA and ln, so reading the bind code means mapping each back to its view ID. Give them names that match the views they hold, with no change in behaviour.

In ThumbnailAdapter's getView, the thumbnail ImageView is held in imgA and the row's LinearLayout in ln. The ln variable gets the click listener, and imgA receives the bitmap drawn from the icon. The names say nothing about which view is meant. The IDs already do, so I'll name the locals after them: thumbnailImage for Ids.thumbnailImage and itemContainer for Ids.itemContainer. While I'm there I'll drop the redundant casts on those two lookups. findViewById is generic, and the target type inferred from the declaration is enough. The other casts, such as lblText, stay as they are, to keep this focused.

This is purely a rename. The listener still gets replaced on every bind, and the same drawable is set. PlaceAdapter and SelectableListAdapter use the same imgA/ln pattern for checkImage and itemContainer, so they get the same treatment, along with a few stray names there: po1/po2 and the misspelled contraint. No test should change. The build compiling, and the existing adapter behaviour staying the same, is the check.